Calls to Debug.print across the engine pass their log category as a bare cast number, such as (short) 1, 2, 4, 32 or 64. A reader of PolygonMap, GameManager, Entity and the other callers cannot tell which category a message belongs to without looking up what each number means. That makes filtering by category error-prone and review harder. Every such call should name its category (info, warning, error, sound, engine) in a readable, self-explaining way. The printed output and the filtering behaviour must stay exactly as they are today.

Today PolygonMap logs through Debug.print with a literal short as the category argument. Map loading uses (short) 64 when it announces the .map or .bin file being read. Skipped decorations use (short) 1 along with ANSI colour codes. A caught IndexOutOfBoundsException while removing an object from grid cells uses (short) 4. The sound dump in printCurrentlyPlayingSounds uses (short) 32 for its header and footer lines. The same numbers appear in GameManager, Utility, Entity, MessageQueue and ChildParentManager. Their meanings are consistent: 1 for info, 2 for warnings, 4 for errors, 32 for sound, 64 for engine messages.

I want each call to refer to a named constant on Debug: Debug.INFO, WARNING, ERROR, SOUND and ENGINE. The constants probably need to be added to Debug itself as short values equal to the current literals, so that bitmask or level checks inside Debug behave identically. I could introduce an enum instead. That would change the signature of Debug.print and every overload, including the one taking colour strings, and would break any code that combines categories numerically. Plain constants keep the API and the semantics and only improve readability.

The mapping has to be exact. 64 becomes ENGINE, 1 becomes INFO, 4 becomes ERROR, 32 becomes SOUND, and 2 becomes WARNING, which applies in the other classes. Calls that pass no category, such as the one in ChildParentManager, stay untouched. Before finishing I should search the project for any remaining "(short)" category literals passed to Debug.print so none are left behind. A test should pin each constant's value to the old literal, for example that Debug.ENGINE equals 64 and Debug.SOUND equals 32. It should also check that enabling a category still shows exactly the messages it showed before.